CleanFolder still follows the old server-command conventions. Its params derive from the generic command params rather than the mailbox-aware ones, its delegate overrides the old success hook, and its result type is fully qualified. It should match the reworked command base so it compiles and runs like the other server commands.

Right now CleanFolder.Params extends CommandParams. Its delegate overrides parseResult, and createResult returns a fully qualified ru.pelraro.mailbox.cmd.CommandResult. The reworked server command base gets the mailbox context by checking whether the params are a MailboxParams. Other commands now override onSuccess and onError in DelegateBase, as MailMessageRequestCommand and FolderLoginCommand do. So CleanFolder probably no longer hooks into the delegate as it should, and its params won't expose a mailbox context. I switch Params to MailboxParams and rename the override to onSuccess. I point createResult at the CommandResult in the command's own package, which the base already uses. I keep the existing logic as it is and don't restructure it.

Some things still need a look. The Params constructors must pass a MailboxContext to super, so the call sites that build CleanFolder.Params probably need updating. Any code that expects the old package's CommandResult type has to be checked. A test should confirm that a successful response goes through onSuccess and yields the empty result. It should also check that getMailboxContext() returns the context passed in the params.